The search image list screen has to compile against the theme configuration in its current package. Its getTheme override also needs to build the dark-mode theme from the activity's own theme, not from a separate default-theme helper. That way dark mode keeps layering correctly over the screen's normal look, matching how other screens handle it.

Right now SearchImageListActivity imports ThemeConfig from the appearance package, and getTheme starts from getDefaultTheme(). When ThemeConfig.darkModeStyle is non-null it applies that style with force set to true. Otherwise it returns the default theme unchanged. ThemeConfig probably now lives in the theme package, so the import has to follow it. I am replacing getDefaultTheme() with super.getTheme() on both branches. That way the base is whatever theme the framework has already resolved for the activity, and the dark style overrides those attributes. The helper is an extra indirection, and it may no longer exist after the move. I still need to check whether anything else calls getDefaultTheme, and whether other activities get the same edit.

One edge case: super.getTheme() probably returns the same Theme object on every call. So applyStyle changes it in place, and repeated calls re-apply the dark style to it. Because the style is forced, the result should stay the same, but I should keep that in mind. A test should pin down two cases. With darkModeStyle set, the returned theme resolves the dark-mode attributes. With it null, the result is exactly the activity's own base theme.